When a user taps the company-information row on the My Enterprise screen, the navigation call goes through a single-letter helper named `m`, whose chained methods `c`, `a`, `O`, `N` and `D` are unclear. Nobody can tell which page opens, which extras are passed, or that a result is expected. The jump should read plainly, with the same route, the same two extras and the same request code, so the screen stays easy to maintain.

Right now the `rl_company_info` branch of the click handler calls `m.c().a("/my/enterprise/info")`. It chains `.O("PARAM_RESP_COM_INFO", comInfo)` and `.N("PARAM_RESP_COM_ID", loadedComId)`, then ends with `.D(this, 113)`. From the arguments I can infer what each step does. `c()` gets a router instance and `a` builds a path. `O` probably puts a serializable object, `N` probably puts a long, and `D(activity, requestCode)` probably navigates and waits for a result. The names tell the reader none of this. I'll switch this call to the project's `RouterManager`, using `getInstance().build(...)`, `withSerializable`, `withLong` and `navigation(this, 113)`. That also lets the import of `m` go, unless other code in the file still needs it, which I need to check.

Behaviour must not change. The path, both extra keys, the request code 113 and the `this` context all stay as they are. I still need to confirm that `RouterManager` really offers those methods with the same meaning. In particular, `withLong` should accept the type of `loadedComId` without a lossy cast. A test should check that tapping the row opens the enterprise-info page with both extras and request code 113, so that the result handling keyed on 113 still fires.